In `setShowKeyBoardHeight`, the local variable holding the tallest allowed height for the detail view above the keyboard is named `pedeHeight`. That name is unclear, so the clamping logic is hard to follow. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

`setShowKeyBoardHeight` reads the root view's current layout height. It works out a limit: the real screen height minus the `dp_120` dimension, minus the keyboard height, minus 100. If the current height is at or below that limit, it returns early. Otherwise it logs the original height and sets `layoutParams.height` to the limit, cast to int. The limit lives in a float called `pedeHeight`. That name is unclear and does not say what the value is for. The value is really the largest height the view may take while the keyboard is showing, so `maxHeight` fits.

This is only a rename of a local variable. The formula, the `<=` early return, the int cast and the log text all stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check that the view shrinks when taller than the limit and stays as it is when at or below it should still pass.